The scripted walk-through that starts the app under Robolectric and replays steps cannot follow a track all the way to becoming the phone's ringtone, notification or alarm sound. When the screen asks for a permission through Android's dialog, no step can answer it, so the flow stops there. Even when a sound does get set, the printed screen state never says which sounds are now the defaults. A step written without an argument also breaks the run. I want to script the whole set-as-sound path and see its outcome in the output.

The harness reads the `steps` system property, splits it on commas and hands each step to `run` as an action and an argument. Today it cuts the action at `step.indexOf(':')` and takes the argument after it. A step with no colon makes `indexOf` return -1, so `substring(0, -1)` throws and the whole run dies. Every action so far takes an argument, so this never came up. Answering a permission dialog does not need one. I will split each step on the first colon with a limit of 2 and use an empty argument when there is nothing after it. That also keeps colons inside an argument intact.

The new `allow` action should act as the user tapping allow. Robolectric records what the activity asked for, and `shadowOf(activity).getLastRequestedPermission()` gives me the request code and the permission names. Calling the activity's callback on its own is not enough, because later `checkSelfPermission` calls would still say no. So I first grant those permissions on the application's shadow with `grantPermissions`. Then I call `onRequestPermissionsResult` with the same code and names and a results array of the same length. A fresh `int[]` is all zeros, which equals `PERMISSION_GRANTED`. That saves spelling out a fill loop.

For the outcome, `show` already prints the rows and the player state. I will add a look at `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and print only the ones that are set. That keeps the output quiet until something has actually changed. I print the type as its int and the URI as it is. These lines belong inside the same branch that prints the rows and the player, so they show up next to the rest of the screen state. The doc comment on `run` also needs to list the new action with the others.

This only works end to end because of other changes. `SetRingtoneService` now writes through the media store, which makes the file itself on Android 10 and up. `AndroidHost.withApp` now mounts shared storage, so the older path that writes into the public folder has storage to write to. Its own test no longer keeps a fake media provider. I still need to check which permission the ringtone screen really requests and under which request code, so that `allow` returns what the screen expects.

To check it, I will run steps that long-press a track, pick the set-as-notification item, `allow`, then `wait` a little. The output should then show a default-sound line for the notification type with the new URI. A run with a bare `allow` and no colon should go through without an exception.